The supplier white-list screen, and the other activities built on BaseMvpActivity, override hooks whose names the base class no longer uses. As a result, the layout, title, list and listeners are not wired up. Bring these screens in line with the current base-class API so they compile and work again.

Today SupplierWhiteListActivity overrides getContentViewResId, initViews and initListener. The base activity's lifecycle hooks have probably been renamed to getLayoutId, afterViews and initListeners, and the matching override sites elsewhere move to the same names. The old overrides would then no longer override anything, or they would fail to compile. In that case the layout would not be supplied, the title "白名单", back icon and RecyclerView layout manager would not be set, and the refresh listener would not be attached. The fix is a straight rename of each override. The bodies stay untouched, including the lazily created adapter that afterViews attaches.

Other subclasses need the same treatment. Some of them also use onRightLayoutClick, onRefreshComplete and showNullDataPromptLayout, which are now onTitleRightClick, onRequestEnd and showEmpty. Where a subclass calls super on the old name, that call has to be renamed too. Keeping deprecated aliases in the base class would hide such mismatches, so I rename everywhere instead. A smoke test should open the white-list screen and check that the title shows, the list has a layout manager, and pull-to-refresh has a listener.